SampleCurve is hard to read and review because its local variables carry meaningless names. In setSample, findSegment, the value-decoding routine and reset, locals are called things like sh, _shift, b, y, tot, x, u, l, sg, hit, nhi, look, tp and ws, and the _mode parameter has a stray underscore prefix. Anyone checking the time-key packing, the segment search or the 1/2/4-byte value packing has to work out what each name means first. The locals and that parameter should get names that describe their role, with no change in behaviour or public signatures, so the class can be maintained with confidence.

The class keeps everything in one short array, data. From the way it is used, data[0] looks like the key count, data[1] the channel count, data[2] the per-value width (1, 2 or 4), data[3] a value shift, data[4] a time shift, data[6] a time value that is rescaled together with the keys, and data[7] a cached segment index. Time keys sit from index 8, and the values follow at 8 + data[0]. The arithmetic itself is fine. The problem is the local names. In setSample, sh is a time shift, _shift is the time being shrunk into short range, b is the base of the values area, y is the byte width, tot is a 16-bit word being patched, and sg is a bit shift. The same name sg means different things in different methods. That is why reviewing the packing logic takes so long.

I'm only renaming. In setSample, sh and _shift become timeShift and key, b becomes valuesBase, y becomes valueBytes, tot becomes word, and sg becomes bitShift. The aliases x and u only copy vals and idx, so I delete them and use the parameters directly; nothing else is assigned through them. Inside the loop, l becomes value. In findSegment, hit becomes hi to pair with lo, nhi becomes next, look becomes afterNext, and tp becomes keyTime. In the decode routine, ws becomes pos and sg becomes value. The reset parameter _mode becomes mode. Renaming a parameter does not affect callers, so other files need nothing here.

One could also restructure the code: give the data slots named constants, pull out the byte-packing into a helper, or clean up the binary search. I'm not doing that. Any of it would change evaluation order or the bit operations, and this code depends on subtle details: the arithmetic shift in key >> 1, the sign-extending (byte) cast when reading one-byte values, and the way i is advanced inside the four-byte branch and again after it. Keeping every expression the same, with only the identifiers changed, means the work can be checked by eye.

The edge cases are all about keeping behaviour exactly as it is. Two things need care when renaming. In the one-byte branch of setSample, the bit shift is reassigned from i & 1 to ~i & 1 partway through, and both steps must stay in order under the new name. In findSegment, the two cached-segment checks compare against a wrapped index that becomes 0 after the last key, and the "== 0" tests must still refer to the right variable after nhi and look are renamed. I also have to make sure no new name clashes with one already in scope. The loop counter i in setSample stays i, and value in the decode routine does not collide with anything there.

The companion edits elsewhere follow the same spirit. In VibrationController, redundant parentheses come out of getInstance. In Widget.moveToFront, a local that only aliases this is dropped. Those I touch only as far as they are part of the same cleanup.

A test should fix the behaviour in place: store samples at times inside and outside the short range, and check that the time shift grows and the existing keys are rescaled. It should do this for value widths of 1, 2 and 4 with negative values, and read the values back through the decode routine to confirm round-trip and sign extension. It should look up segments sequentially and at random to cover both the cache and the binary search. Results before and after the renaming must be the same.